The cancel button on the upload dialog is meant to refuse cancelling once the file has fully reached the server, but that check runs against progress values that the percentage updates never touch. Those values can also be left over from an earlier upload, so cancelling behaves unpredictably. Separately, when the record's wav folder is missing or holds no part files, the user gets the error message, yet the app still tries to zip and upload. Cancelling should follow the current upload's real progress, and a failed file check should stop the upload.

The cancel listener and message 5 both treat `reciver[0]==reciver[1]` with a non-zero `reciver[0]` as "already on the server". Message 17, though, only writes the percentage into `tvProgress` and never updates `reciver`. Message 7, which starts an upload, sets `isUp` and shows `dialogUp` but does not clear `reciver`. So the check sees whatever was last stored there, which probably comes from a previous upload or some other writer I still need to look at. A finished earlier upload could block cancelling a new one, and a real 100% could go unnoticed.

My fix is to make 17 the source of truth: store `msg.arg1` as progress and 100 as the total, and zero both values in 7 when a new upload begins. I prefer this to adding a separate "done" flag because both readers already use the equal-and-non-zero shape, so neither of them has to change. Only the comment wording moves from "bytes sent" to "progress". Zeroing in 7 keeps the non-zero guard meaningful, so a fresh upload at 0 of 0 stays cancellable.

In `getZipUrl`, when `zipFile` does not exist it posts message 9 with "0", and when `fileList` is empty it posts 9 with "1", but both cases then go on to call `ZipUtils.zipFiles` and possibly post message 8. I am adding a return after each error post so the worker thread stops there, and updating the Javadoc to say so. I still need to confirm that message 9 clears `isUp` and closes the dialog, because otherwise the dialog could stay up. Tests should pin down that cancelling is refused only after a 17 with `arg1` of 100 for the current upload, that it is allowed again after a new 7, and that neither missing-file case leads to zipping or message 8.